The audio state sender builds its placeholder "nothing scheduled yet" future with a custom callable class instead of Guava's standard one. That is an unclear helper the code should not need. The sender's state machine should also be reachable from outside the package, because other parts of the audio code now need it.

In its constructor, MediaPlayerStateSender schedules a placeholder task on the audio executor. The placeholder means stopBroadcastingState always has a sendStateFuture to cancel. The task is built as a CallablesClosure wrapping null. Its name is unclear, and it duplicates what Callables.returning(null) already gives. I'll switch to the Guava method and drop the old import. The schedule call keeps a zero delay in milliseconds, so nothing changes in behaviour. Any other users of CallablesClosure still need a look before that class can be removed.

I'm also making the stateMachine field public. The state machine is being reworked alongside this: it now returns early when audio focus is refused, and it assigns the idle state on stop. Code outside this package probably needs to reach the state machine through the sender, though I should confirm which callers do. A test should check that stopBroadcastingState can be called right after construction without error, which means the placeholder future exists and can be cancelled.